The map layer factory no longer lines up with the layer classes it builds. The watches-and-warnings, temperature contour, annotations-based and lightning layers now name their constructor parameters after the layer properties (layer type, metadata, extra metadata), but the factory still passes the old argument names. As a result the factory no longer compiles. These layers need to be created again with the same type, metadata and extra metadata as before, so they appear on the map unchanged.

Today the factory creates WatchesWarningsLayer, TemperatureContourLayer, the layer built with annotations, and LightningLayer2 using named arguments layerType, metaData (locations for the lightning layer) and mapLayer, where mapLayer is the value of extraMetaDataProvider.getLayer(mapLayerType). The layer classes now seem to share the naming that TropicalStormForecastLayer uses: mapLayerType, mapLayerMetaData and mapLayerExtraMetaData. So the old names no longer resolve. I want to rename the arguments at each call site and keep every value the same. I prefer that to adding secondary constructors with the old names on each layer, because that would keep two vocabularies for one idea. Other calls still pass positional arguments, such as accukitMapMetaDataProvider, annotations and failureHandler, and those stay where they are. I still need to check that their positions remain valid next to the renamed named arguments.

The lightning layer needs care. It used to get locations = listOf(), and the list type probably came from that parameter. The metadata parameter is now probably typed Any, so a bare listOf() no longer has an element type to infer. I'll pass listOf<Any>() so the layer still starts with an empty list. I should also check that the lightning layer still handles an empty metadata list without errors. A test should confirm that the factory builds each of these four layer types and that each layer reports the requested mapLayerType. It should also confirm that each layer carries the metadata it was given, and the lightning layer should start with empty metadata.